In formatDisplayDate, the two SimpleDateFormat locals are called displayFormat1 and displayFormat2. From those names a reader can't tell which one is the date-only pattern and which is the date-time pattern without going back to the resource IDs. They should get names that say what each one formats, so the midnight branching reads clearly. Behaviour should not change.

Right now formatDisplayDate builds two formatters from ResourceIds.dateOnlyFormat and ResourceIds.dateTimeFormat using the default locale. It parses the string, and if the input contains "T00:00:00" it formats with the first formatter, otherwise with the second. The logic is fine. The trouble is that displayFormat1 and displayFormat2 hide which pattern goes with which branch. Someone checking the midnight rule has to match each number back to its resource ID. Renaming them dateOnlyFormat and dateTimeFormat, after the resource keys, makes the if/else read as exactly what the comment above the function says.

This is a local rename only. Parsing, the empty-string return on unparseable input, and the catch with ErrorLogger all stay the same. Nothing outside the function refers to these locals. I'm doing similar renames of unclear names elsewhere in the same pass. Existing tests should pass unchanged: one that pins a midnight timestamp to the date-only output and one that pins another time to date-time output is enough.